The tax-id state collector cannot update an inline edit draft. It calls the draft's copy helper under a name that the draft class does not provide. The collector needs to produce updated drafts, with the same masked-copy behaviour as everywhere else, so tax-id edits are reflected.

Today InlineEditDraft has a single static copy(draft, values, ibanRefusal, saving, taxIdStates, bankCheck, refusal, mask). For each set bit in mask it keeps the draft's current field instead of the argument, and it resets confirmInvalid unless that bit is set. The tax-id state collector calls copy$default with exactly that argument list. Nothing answers to that name, so the call fails. The name is odd, and I won't guess why the caller uses it. I'll just accept it.

I could rename copy or change the collector. Either one risks breaking the other callers of copy. So I'll add a thin static copy$default with the identical signature that delegates straight to copy. There is then one place that holds the mask and confirmInvalid rules, and they can't drift apart. Other callers of copy$default should get a check, since they probably live in other files that are changing. A test should confirm that copy$default and copy give equal drafts for the same inputs. It should cover a mask that keeps confirmInvalid and one that resets it.